The parking screen code refers to coroutine types and objects through opaque aliases such as R9.B_2 and R9.P_2. Readers cannot tell that these are a coroutine scope and the default dispatcher. The code should name the standard kotlinx.coroutines types directly so it is readable, and it should behave the same.

In ChannelReadFunction, one branch casts `first` to B_2 before handing it to E_2.z, which launches the sheet animation. The same branch reads P_2.a into a local `dispatchers` that nothing later uses. From how they are used, B_2 is probably CoroutineScope and P_2.a is probably Dispatchers.Default. The same aliases appear across the parking, vehicles, settings, charging and utility code, so I am doing the whole set together. This includes e0_2.a becoming GlobalScope and A_2 becoming CoroutineName where they are used elsewhere.

I am replacing the types and values only. I keep the E_2.z launcher, Y9.d_2.a and the order of reads as they are. I also keep the unused `dispatchers` read rather than dropping it, because nearby comments say that touching the holder early matters. After the change, the B_2 and P_2 imports are gone, and the E_2 import stays in this file. A build check should confirm there are no leftover references to the aliases. It should also confirm that the animation and location launches still run independently.